The RC5 cipher class is hard to read and review. Method parameters and locals carry names such as tempBytes00, tempNumber01, tempBytes03, l1 and l2 that say nothing about their role, so it is not obvious which array is input and which is output, or which offset belongs to which. There are also redundant casts on array clones. I want the block, word and init methods to use descriptive names so the encryption and decryption rounds can be checked against the algorithm. Behaviour, signatures and output bytes must stay exactly the same.

Right now readWord and writeWord assemble and split a little-endian word of wordBytes bytes, and encryptBlock and decryptBlock each read two such words from a source array, run the RC5 rounds against the S table, and write two words into a destination array, returning wordBytes * 2. The logic is fine, but the names hide it. In decryptBlock the source is tempBytes00 with offset tempNumber01 and the destination is tempBytes02 with tempOffset; in encryptBlock the destination is tempBytes03. The two half-block words are l1 and l2, and the third parameter tempLength is never used. The meaning of these names is unclear, and they make it easy to mix up offsets when reading the rotate expressions.

The need is purely readability. Nothing in the arithmetic is wrong, so I don't want to touch any operator, shift or mask. I will rename the parameters and locals so each says what it is. In readWord that means data and offset with a local word. In writeWord it means word, out and offset. In the block methods it means input, inputOffset, inputLen, output and outputOffset. The two halves become wordA and wordB, which follow the usual A/B naming from the RC5 description, so each round can be checked against it directly. I'll keep tempB in decryptBlock since it really is a temporary. In the engineInit overloads and setKey, tempKey, tempParams and tempRandom become key, params and random, and tempIV becomes iv.

I could go further and restructure the do/while loops into plain for loops, or fold the repeated rotate expressions into a helper. I'm deliberately not doing that. The loops also check Wrapper.earlyExit, and reshaping that control flow would change behaviour I'm not trying to change. A rename-only pass keeps every expression identical, which makes the review mechanical.

The one non-rename cleanup is dropping the (byte[]) casts on ivec.clone() and iv.clone(). Array clone already returns the array's own type, so the cast does nothing. The clone itself stays, so engineGetIV still hands out a copy and the stored IV is still copied from the spec.

Parameter names don't affect overriding or callers, so the protected signatures still match BlockCipher and nothing else needs editing. I do need to check one thing: whether this class or BlockCipher declares fields named key, random, params, input, output, data, word, offset or iv. If any exist, the new parameter names would shadow them inside these methods. The bodies only ever meant the parameter, so behaviour would be unchanged, but it would read confusingly. The fields I can see in use (ivec, round, version, S, wordBytes, wordSize, fMask, mask64) don't collide. I'll also confirm that the Exception variable e in engineInit doesn't conflict with anything.

A test should pin down that output bytes are unchanged. It should encrypt known plaintext with a fixed key and RC5ParameterSpec and compare against recorded ciphertext. It should decrypt back and check the round trip, run at a nonzero input and output offset to catch any swapped offset names, and cover both word sizes that set fMask. It should also check that engineGetIV returns a copy, so that mutating the returned array leaves a later call's result unchanged.